The intent-extras builder has two names for the same operation: a generic put that takes a property, and a putExtra alias kept for framework-named properties such as an activity's title. Callers mix the two. I want one consistent way to add extras, and the redundant alias gone.

IntentExtrasBuilder has a putExtra(property: KProperty1<*, T>, value) that just delegates to put(property, value). Its doc comment says it exists for extras named by a framework property, like an activity's title. The KProperty-based put already accepts those properties, so the alias adds nothing but a second spelling. In this activity, openFacilityOnMap and openZoneOnMap call putExtra with MapActivity::facilityToCenterMapTo and MapActivity::zoneToCenterMapTo inside BundleBuilder.build. TrackGuideFragment does the same with WebViewActivity::title, WebViewActivity::url and VideoPlayerActivity::url.

I'm removing the alias, not keeping it as deprecated, because it is pure delegation and every caller can switch to put without any change in behavior. Once putExtra is gone, any leftover call stops compiling, so the compiler finds them all. I'll still search the project for other callers. A test should confirm that put with a property reference writes the same key and value that putExtra did. That matters most for title, the framework-named case the alias was meant for.